The chromatogram chart panel depends on annotation support that the standard JFreeChart line-and-shape renderer does not offer. The panel should build and run against the stock library while still drawing peak annotations from the frame's annotation data map.

Right now the panel takes whatever renderer the XYPlot already has, casts it to XYLineAndShapeRenderer, and calls setAnnotationMap with itsTopFrame.getAnnotationDataMap(). That only works if the library's renderer class has been given an annotation map, which the stock one probably lacks. The sibling chart panel has the same kind of dependency: it reads the tooltip map from the plot through getToolTipMap. Against the standard library, neither call resolves.

I'll move annotation support into a project-owned subclass of the renderer. I'll give it a static installOn(XYPlot) that puts an instance on the plot and returns it. A plain cast of getRenderer() would throw ClassCastException, because the plot holds a stock renderer by default. Building a new renderer by hand at each call site would also lose whatever the existing renderer already has set. So installOn should probably carry those settings over. The per-series setup after this point, driven by getSeriesCount(), has to act on the installed renderer and not the old one.

Elsewhere, the tooltip map moves onto the ChartData dataset. A test should check that after setup the plot's renderer is the annotation-aware one, and that it holds the frame's map.